The hack feed on the main screen misbehaves in several ways. When the first page loads again, the grid shows every hack twice. After a page request fails, scrolling never loads another page. Pages that add several hacks at once don't always show up properly. The screen can crash on resume when saved new hacks are waiting, or when the first page comes back empty, before the grid has been built. The feed should show each hack once, retry paging after an error, show every appended item, and never crash in these early states.

Right now `mutableList` is only ever appended to. `showHacks` adds the first page on top of whatever is already there and then builds a fresh `WaterFallHacksRecyclerAdapter` over the list, so a second first-page load duplicates everything. `addMoreElements` and the NEW_DATA branch in `onResume` add a whole batch but call `notifyItemInserted(mutableList.size - 1)`. That tells the adapter about one item, not the whole batch, so the rest can be missing or misplaced. `loadMoreCalled` is cleared only when a page actually arrives. When a request fails, `showError` only calls `super.showError` and logs, so the flag stays set and probably blocks every later page request. The loading indicator also stays up.

The crashes come from `noPaginate` being `lateinit`. It is probably set up only once the first page has built the grid. `onResume` touches it whenever NEW_DATA holds hacks. `showHacks` calls `setNoMoreItems` on an empty result. Either can run before it exists. So I guard those uses with `::noPaginate.isInitialized`, and I do the same in `showError`, which can fire on the very first request. In `onResume` I put the whole NEW_DATA block inside the guard, including `Hawk.delete(NEW_DATA)`. That way the stored hacks are kept and appended on a later resume instead of being thrown away. One catch: if the first page arrives after such a resume, its clear wipes nothing saved, because nothing has been appended yet.

I clear `mutableList` only inside the non-empty branch of `showHacks`. An empty first-page response then leaves the current grid alone rather than blanking it. For notifications I switch to `notifyDataSetChanged`. I could compute the start index before `addAll` and call `notifyItemRangeInserted`. But the adapter also takes a banner list, so item positions probably don't map one-to-one onto `mutableList`. A full refresh avoids getting that offset wrong, and these batches are small. I also update the KDoc on `mutableList` and `loadMoreCalled` so it describes the reset-then-append rule and the new way the flag gets cleared.

Tests should pin down several things:
- Loading the first page twice leaves exactly one copy of each hack.
- A failed page request clears `loadMoreCalled` and hides the loader, so the next scroll can request again.
- Resume with NEW_DATA before the first page neither crashes nor deletes the key.
- After the grid exists, NEW_DATA hacks are appended once and the key is removed.
- An empty first response before initialization does not crash.